JsonUtils has become a catch-all. It holds credential and settings migration as well as location monitoring, region observation and notification registration. Callers can't tell where login persistence or geofence logic lives. This responsibility should be split out of JsonUtils into clearly named homes, with startup migration behaving as before.

The splash activity's DataMigrationTask runs DataMigrator.migrate() first, then JsonUtils.migrateCredentials() and JsonUtils.migrateSettings(). The comment there says general data must be migrated before credentials and settings, so that order has to stay. I'm moving credential persistence to a login-focused class, UserLoginSaver.saveLoginData(). Settings migration goes to GeofenceRegionManager.migrateSettings(), since the settings involved are probably location-notice ones. The timing log after the calls stays untouched. Keeping JsonUtils as a thin forwarder would be possible, but it would keep the confusion alive, so I'd rather move the call sites directly.

Every other JsonUtils caller for monitoring and notifications switches to GeofenceRegionManager in the same change. That covers the booted receiver, the notification tasks, the cancel and save-setting tasks and the messaging service. I still need to check that the import cleanup here compiles and that nothing else references the moved methods. A test should confirm the migration order and that migrated credentials and settings are identical to before.